ToggleBluetoothSerializer still refers to its serializer, descriptor, decoder and lazy child-serializer types by short, unclear names like w62, ji5, y73, x03 and r41. Its sibling serializers for Wi-Fi and mobile data are moving to the standard kotlinx.serialization names (GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, kotlin.Lazy). The Bluetooth toggle should use the same names so the three serializers read alike and are easier to check against the library contract. Its encoding and decoding behaviour must not change: the same element order, the same defaults omitted, and the same decode result.

Today ToggleBluetoothSerializer implements w62 and keeps its descriptor in a static field typed ji5. The encode path reads ToggleBluetooth.childSerializers as a y73 array and casts the first entry to x03 before handing it to c.Q. b() builds an x03 array of four serializers. c() takes an r41 decoder, and e() returns the ji5 descriptor. The logic is sound. Elements are command, toast, drawableId and resId at indices 0 to 3. A field is written only when l0 is true or the value differs from its default, which is Cmd, FALSE, the bluetooth drawable or the toggle_bluetooth string. Decode tracks what it read in a bitmask. What is wrong is only readability. The type names say nothing, and ToggleWifiSerializer and ToggleDataSerializer are being moved to the kotlinx.serialization names, so this file would be the odd one out.

The fix is a type-name swap with imports. w62 becomes GeneratedSerializer, ji5 becomes SerialDescriptor, y73 becomes kotlin.Lazy, x03 becomes KSerializer, and r41 becomes Decoder. I am not touching the helper references zv0, ur0 and h70.a, which the sibling files also leave in place here, nor pr2.v and wp2. I am also leaving qr2.h as it is. The Data and Wifi serializers switch their equality helper to Intrinsics.areEqual, but that is a separate rename I would rather not fold in without checking qr2.h's meaning. Keeping the change to pure type names means there is nothing behavioural to review.

A few things need care. The childSerializers field on ToggleBluetooth must actually be declared as Lazy[] after the wider rename, or the local array assignment won't compile, so I need to look at that class. The same goes for the overridden method names b, c and e. They must line up with what GeneratedSerializer and KSerializer declare in this project's view of those types, so I'll confirm the signatures match. In b(), the array is declared as Object[] but created as a KSerializer array, so the final cast to KSerializer[] remains valid at runtime. The cast of children[0].getValue() to KSerializer is likewise only a compile-time change.

Other places that name w62, ji5, y73, x03 or r41 for this serializer may also need updating. The encoder parameter type of the write method is outside what I'm editing, and I should check it is consistent with the rest. The static block comment about index order stays true, since nothing about element registration changes.

Tests should pin the behaviour down so the rename is provably neutral. A round trip with all defaults should omit every field unless the format requests defaults, and decode back to Cmd, FALSE and the default drawable and string. A non-default command and a null toast should both be written, since null differs from FALSE. A decode that reads only the icon and label should record a bitmask of 12, as the existing comment describes. b() should return four serializers, with the two int slots sharing the same instance.